The dialog callback parameters are hard to read. FirstDialog's listener says `isShow` even though it reports whether the user agreed. The setter parameter is called `onStopListener`, and the WebView background is set with a bare `0`. Readers and callers misread the intent. The names and values should say what they mean, with no change in behaviour.

In FirstDialog, `setListener` takes a parameter named `onStopListener`. The `onListener.OnListener` callback declares `boolean isShow`. The caller in NewStartActivity treats true as acceptance: it saves `isFirstRun` false and goes ahead. So the name is misleading, and I'm renaming it to `agreed`. I'm renaming the setter parameter to `listener`. OrderDialog and OrderNoDialog take `FirstDialog.onListener` through their own `setListener(onStopListener)`, so they get the same rename. The NewStartActivity override currently calls its parameter `isdelayed`, so it becomes `agreed` too.

`setBackgroundColor(0)` is already transparent, because 0 is `Color.TRANSPARENT`. Using the constant makes that plain, and it needs the `android.graphics.Color` import. The following `getBackground().setAlpha(0)` stays as it is.

Parameter names in an interface don't bind implementers, so nothing breaks. No test needs to change. It is enough to check that agree and decline still route the same way.